The update check decides whether to prompt for an update by stripping the dots from the server's latest version and from the app's version, then comparing the results as single numbers. This misorders versions whose parts have different digit counts, such as "4.10.0" against "5.0.0". The app's own version is also a fixed "4.0.0" rather than the version actually installed. The prompt, including the forced-update path, should appear only when the server's version is really newer than the installed one, compared part by part.

Right now `onResponse`, once `androidVersionFound` is true, sets `appVersionString` to the literal "4.0.0". It removes the dots from that string and from `activity.latestVersion`, then tests `updatedVersion > appVersion` on the resulting numbers. There are two faults. The installed version is never read, so the prompt answers the wrong question whenever the real build differs from "4.0.0". And removing the dots only orders versions correctly when every version has the same number of digits. "4.10.0" becomes 4100 and "5.0.0" becomes 500, so the older release looks newer.

I'll read the installed version from the package manager's `versionName` for the activity's own package. If `NameNotFoundException` is thrown I fall back to "4.0.0", which keeps today's behaviour in that case. I'll add a comparison that splits both strings on dots and compares each part as an integer, with missing parts counting as zero, so "4.1" equals "4.1.0". I compute the ordering before `latestVersion` has its dots removed, because that replace call changes the field in place. I keep the dot-stripped numbers only for the debug print and for the existing null guard on `updatedVersion` and `appVersion`. I'd rather not touch the surrounding flow; the branch just switches to `versionOrder > 0`. A part with a non-digit suffix such as "-beta", or a null `versionName`, would probably throw. That still needs a look against the real formats the server and the build use.

A test should check that "5.0.0" is newer than "4.10.0" and that "4.10.0" is newer than "4.9.0". It should also check that equal versions, including "4.1" against "4.1.0", give no prompt, and that a lower server version gives no prompt either. Surrounding whitespace in a part should be ignored. The forced-update branch should still depend only on `forceUpdate` once a newer version is detected.